The data-binding implementation classes compare and notify on hard-coded variable ids such as 7 and 28. If the generated id table is ever renumbered, variables are silently not set or not notified. The ids should track the real binding variable names, so bindings keep working after regeneration.

Right now ItemExpiryPolicyLearnMoreBindingImpl's setVariable matches 7 to route to setListener and 28 to route to setViewModel. Any other id returns false. The two setters then call notifyPropertyChanged with those same literals. The comment in setVariable already says the ids must match what the setters pass, but nothing ties either number to the variable it stands for. If the BR table shifts, say because a new layout variable is added, the numbers point at the wrong variable. The caller then gets false, or listeners hear about the wrong property, and no error is raised. The fix is to reference com.am.BR.listener and com.am.BR.viewModel in both setVariable and the setters. That way the check and the notification share one source and can't drift apart.

Keeping the literals and adding comments would not stop drift. The same pattern appears in the sibling binding classes, which use the onBackClickListener, onClickListener and viewModel ids, so those get the same treatment. ExpiryPolicyLearnMoreBindingImpl still compares against a bare 28 in its else-if branch, and that needs a look too. The stale comments that quote numbers like 20, 28 and 44 should probably be reworded. A test should call setVariable with each BR constant and confirm it returns true. It should check that an unknown id returns false, and that each setter notifies with the matching BR id.